The month page fragment keeps its loadEvents subscriptions in a container built from H8.a_2, with methods called only b and d. Nobody reading it can tell what those calls do. The same container appears in many screens and view models. They should all use the standard RxJava 3 disposable container, with the same lifecycle behaviour as now.

Today MonthPageFragment builds disposables from H8.a_2(). Whenever a new state arrives, it adds one loadEvents subscription per day holder through b, and in onStop it empties the container through d. From how these are used, b means "add" and d means "dispose everything held". I'll switch to RxJava 3's CompositeDisposable, importing it from io.reactivex.rxjava3.disposables, and call add and clear. This matches the sibling view models and fragments that are moving to the same type at the same time.

The one choice that matters is clear versus dispose in onStop. The fragment can be stopped and started again, and after a restart it adds new subscriptions. dispose would leave the container permanently disposed, so anything added later would be disposed at once. clear disposes the current subscriptions but leaves the container usable, so it's the right match. A test should stop and restart the fragment and check that the old subscriptions are disposed while events loaded after the restart still arrive.